The Facebook friends-lookup callback in the `com.zalvovan.facebook` package does not compile. It refers to `Facebook`'s nested listener and profile types, and to the network task's listener interface, by names that javac cannot resolve. Its siblings in the package have the same problem. The package needs to build cleanly from source, with the friends lookup behaving exactly as it does now.

The class imports `com.zalvovan.Facebook$FacebookProfile` and `com.zalvovan.Facebook$RequestFriendsListener`, and uses those `$` names in its field, its constructor and the `new` expression that builds each profile. Those are binary names of nested types, not canonical names, so the imports don't resolve. There is a second mismatch. The class imports `HttpAsyncTask.HttpAsyncTaskListener`, but its `implements` clause is written as `HttpAsyncTask.HttpAsyncTaskListener`, which needs `HttpAsyncTask` itself in scope because it lives in another package. I'll import `Facebook.FacebookProfile` and `Facebook.RequestFriendsListener` by their dotted names and use the simple names throughout. I'll import `HttpAsyncTask` rather than its nested listener, so the `implements` line stays as written. I could instead import only `Facebook` and qualify each use, but simple names keep the declarations short and match what I'm doing in the other callbacks.

The inviters callback, the `Request$Callback`-based friends and `/me` callbacks, and the small `Runnable` classes get the same treatment. In the friends callback I'll also replace the `access$600` call with a direct call to `facebookImpl.requestProfiles`, and that method needs checking in `FacebookImpl`. Behaviour must not move. Each profile is still built from player id, Facebook key and name. A key that is missing from `facebookNameMap` still yields a null name rather than being dropped. A test should pin both of those down, along with a clean compile of the package.